The marketing consent section of the sign-up screen no longer builds against the shared UI components, which have been made generic: the consent link text must now be told which string to show, and the checkbox and label typography were reworked. The section should keep its current look and behaviour.

Today marketingConsentContent drives ToggleControls.animatedCheckbox through an enabled argument bound to checkedState.value and styles its label with a checkbox-specific checkboxLabel entry from AppTypographyLocal. ConsentLinkText receives only an onUrlLoaded handler and a modifier, so the consent string is probably fixed inside that component. Since the shared pieces now serve more than one screen, this call site has to follow their new signatures. I pass R.string.sign_up_consent as stringId so the text stays the same, and I keep the handler under onUrlClick. I leave it wrapped in remember keyed on isSilent and onUrlLoaded, so UrlClickHandler is still rebuilt only when those change. The label switches to the general label style.

The checkbox parameter is now named isUnchecked, yet I am still feeding it checkedState.value, the same value that onCheckedChange writes. I need to check how animatedCheckbox reads that flag, because a name that suggests the opposite meaning could flip the box's state. A test should tap the checkbox and confirm that its shown state matches checkedState, and that tapping the consent link calls onUrlLoaded, honouring isSilent. Other callers of these components probably need the same updates.